When the time-limited share activity view is refreshed with new data, it can still show the previous activity's countdown and product list. Also, when the current activity has ended and the next one is showing, the view's status still reports the current activity. A refresh should start from a clean state, and the status should match what is on screen.

Right now setCurrentActiveData fills in the current-activity section without resetting anything first. So the currentTimeTask reference and the items in mCurrentAdapter from an earlier load can survive a refresh. This matters most when currentActive comes back null and the method takes the isNoCurrentActive branch: the old list and timer are simply left in place. The fix is to null currentTimeTask, clear mCurrentAdapter and call notifyDataSetChanged at the very top, before the null check, so every path starts empty. I'm not cancelling or rebuilding the timer mechanism itself. Whether dropping the reference is enough to stop the old countdown still needs a check.

The second problem is the branch where currentStatus == 2 and nextStatus == 4. There the code hides flCurrentTimeView and shows flNextTimeView, but it never updates mActiveViewStatus. Any logic that reads that status, probably tab or click handling, then acts as if the current activity were still showing. Setting it to STATUS_NEXT_ACTIVE in that branch fixes this. A test should call setCurrentActiveData twice, the second time with null, and confirm the adapter is empty. It should also confirm that the 2/4 status combination leaves mActiveViewStatus at STATUS_NEXT_ACTIVE.